Deleting one campaign's save also wipes out the per-unit modification and AI mode rows with defaults 0 that belong to every other save. Another campaign's units then come back without their attachments and AI settings. Deleting a campaign should remove only that save's units and their non-default mod and AI mode rows, and leave every other save intact.

Right now `deleteCampaignUnits` calls `deleteDefaultUnitMods` and `deleteDefaultUnitAiModes`, and these delete from UNIT_MOD and UNIT_AI_MODE wherever defaults=0, with no filter by campaign. The doc comment even says so. Only the UNITS2 delete is limited to campaignId. So removing ARDENNES also strips NORMANDY's units of their parachute mods and AI modes. I'll pass the save id into both helpers and limit each delete to rows whose unitId is in the set of UNITS2 ids with that campaignId. Doing it with a subquery keeps it a single statement per table. The order matters: the subquery has to run while the UNITS2 rows still exist, so both helper calls must stay ahead of the UNITS2 delete, as they already are. Rows with defaults other than 0 stay untouched, as before. I'll also update the comment.

A test should create two campaign saves, each with a unit that has a parachute attachment and an image, delete one campaign, and then check that exactly one defaults=0 row is left in UNIT_MOD, one in UNIT_AI_MODE, and one unit in UNITS2 for the other campaign. Other tests that count mod rows probably need a look, since they may have relied on the wider delete.